The three share-card tests in BasketballGameTest (star result, star result with no stars beaten, PK result) each repeat the same setup: build a host activity, create the share popup, put the entity in its arguments under "arg_item", show it, let the main looper settle, and take the popup's view. The repetition buries what each test actually checks, and any change to how the popup is opened has to be made in three places. The tests should say only which entity they share and what the card shows, with the opening steps written once.

Each of the three share-card tests in BasketballGameTest does the same thing before its assertions. It builds a FragmentActivity with Robolectric. It creates a BasketballGameSharePopupComponent through WrapperPopupCompoent.createFragment. It puts the result entity into a Bundle under "arg_item", sets that as the arguments, shows the popup on the host's support fragment manager, calls settle(300), and reads popup.getView(). Only the entity differs between them: a filled BasketballGameStarShareEntity, BasketballGameStarShareEntity.newEmptyInstance(), or a BasketballGamePkShareEntity. The fragment tag also differs ("star" versus "pk"), but no test reads it back.

The copies carry no meaning of their own. They mirror how the game shows its result, and they hide the part worth reading, which is the entity built and the card assertions. They also invite drift. If the argument key or the settle time changes, one copy could be missed, and one test would quietly open the popup differently from the others.

I'll pull the steps into one private static helper that takes the entity and returns the shown view. Its parameter type is Parcelable, because that is the common type both entity classes are passed as through putParcelable, so the helper needs no overloads or generics. That means one new import, android.os.Parcelable. The helper throws Exception, as the tests already do, since settle is called inside it. I'll use a single fragment tag, "share". Every test creates a fresh host activity, so the tags can't clash, and nothing looks the fragment up by tag. The Javadoc will say the helper shows the popup the way the game's result does, so a reader knows why these steps are the right ones.

I considered a JUnit @Before method holding the host and popup as fields. That fits badly: the argument must be set before show, and it differs per test, so setup would be split across two places. A helper that takes the entity keeps each test to "build entity, get card, assert". A parameterized test is also wrong, because each test asserts on different views: shadow score and star names, the GONE visibility of tv_star_names, and tv_pk_vs_name.

Behaviour must not change. The same host kind, the same creation path, the same "arg_item" key and the same settle(300) come in the same order. The assertions stay as they are: "12" on tv_total_score and tv_shadow_score with "甲 乙 " names, "0" with the names line GONE for the empty instance, and "8" with "小鹿" as the PK opponent name. That last value probably comes from the host's user-info lookup for vs_uid 10002, and it still needs a look that no host-specific setup was folded into the removed lines. From what the tests contain, none was. The earlier test checking tv_basketball_score is separate and stays untouched.

Nothing outside the test class changes. What the tests should pin down stays what it was: each kind of result opens a share card whose views carry the score, shadow score, star names or PK opponent name from the entity. After the refactor, a failure in any of them points at the card's rendering rather than at a setup typo in one copy.